The presenter's Rx and string helpers are all called through one unclear name, `a`, nested three deep. A reader cannot tell which call switches threads, which binds to the view and which subscribes. I want these calls to use the helpers' descriptive names so the presenter can be read and kept up. What the presenter does must not change.

Today the presenter uses RxUtils.a for several jobs. One is the 500 ms delay before it reports the missing area name through onProgressListener. The others are nested, innermost to outermost: the scheduler switch, the view binding and the subscription, both for postActivity and for the concat of the cache source and getActivityTypeMap. The string lookup is StringUtils2.a. Each call picks its meaning only from its arguments, so a reader has to trace overloads to follow the flow. The RxUtils object now has call-form helpers meant for callers that wrap one call in another. So I keep the nesting and swap each `a` for its role: applySchedulers inside, bindView around it, subscribe outside, delay for the timer and getString for the message. Rewriting these as extension chains would mean restructuring the lambdas, and that is more risk than a rename needs.

I still need to check that each named overload takes the parameters these call sites pass, such as consume for bindView and progress, success and error for subscribe. Other presenters that imported RxUtils.applySchedulers or RxUtils.withProgress move to the top-level RxKt functions. A test should pin down three things. A null addressEntity still calls onFinish(false, message) after the delay. A successful post still reaches the listener. Cached activity types can still arrive before the network result, and empty maps are filtered out.